An album's owner can open the album but has no way to rename it from there. There should be a rename control that opens the album title screen. After the new title is saved, the album should show it right away, without having to be reopened.

Right now `AlbumItemViewModel.onAction` handles Delete, AddPhoto and AddAudio, among others, but has no rename path. The album title screen already exists and pops itself once a change is saved, but nothing gets the new title back to the album underneath. I'll add a Rename action that sends an event carrying the current `stateMachine.state.album`. The fragment uses that event to open the title screen with the album and its title as arguments.

To get the new title back, the title screen sets a fragment result on `parentFragmentManager` before popping. The album fragment listens for it and calls a new `changeTitle` on the view model. That method copies the album with the new title. Since `Album` has two variants, Public and Likability, it has to copy whichever one is current. It then resets the state machine to `AlbumState.Init` with the renamed album. Resetting to Init probably triggers a reload, which seems acceptable. The test should open the Public album, tap Rename, type "Trip" and save. It should then check that the stored title is "Trip" and that the album screen shows it.